The callback interface in the dialogs package that reports a position picked in a dialog is called OptionalCallback. That name says nothing about what it does. It should be renamed to describe a location pick, so readers of ShiftLocationListener and the search filter dialog can tell what it carries.

Right now ShiftLocationListener implements OptionalCallback, whose only method is onLocationSelected(latitude, longitude). SearchFilterController also stores its listener as an OptionalCallback field. "Optional" doesn't describe the contract. It probably just reflects that the listener field defaults to null. Since the interface exists only to hand back a picked position, I'll rename it LocationPickCallback and leave the method signature alone. I'm not adding a second interface or a deprecated alias, because a pure rename is less to maintain than keeping both names.

The interface declaration, the import and implements clause in ShiftLocationListener, and the mListener field type in SearchFilterController all have to change. I still need to search the project for any other references, such as setters, constructor parameters, or places that pass a ShiftLocationListener into the dialog. No behavior changes, so a successful build is the main check. A test could confirm that a ShiftLocationListener still gets passed to the dialog and still receives onLocationSelected.